Some code outside the app package needs an application Context but has no way to get one. It has no reference to the App class. That code cannot reach resources, preferences or system services without a Context passed through many layers. A process-wide context should be set as soon as the application starts.

Right now App.onCreate stores itself in the static instance field, builds the main-thread Handler if it is missing, initialises PrefsStore, and registers lifecycle callbacks for tracking the foreground Activity. Code in the global package can only reach a Context through App, and it probably should not depend on the app package. So I am assigning the application to the static context field of AppContextHolder. I place the assignment right after instance = this, before anything else runs, so any later initialisation that uses the holder already sees a value.

An alternative is to make global code call App.getInstance(). That would couple the two packages in the wrong direction, so a plain holder is better. I store the Application itself, never an Activity, so the field does not leak anything. Any code that reads the holder before onCreate still gets null, for example a ContentProvider, and its callers need a look. A test should check that the holder holds the Application after onCreate.